The test comments in ToolsTest still open with labels like "Job 30:", "Job 32 rules:" and "Job 34 rules:". Those numbers refer to a job list that is not part of the code, so they tell a reader nothing and will mislead once that list changes. The comments should describe what each test checks in plain words, with no job numbers. The same cleanup is being done across the other test classes, and ToolsTest should match them so the test suite reads the same throughout.

Each test in ToolsTest carries a comment that starts with a job number and then explains what the test checks. Examples are the location-settings prompt, the map tap and geocoder marker, typed coordinates, the compass heading, and the GPS info texts. The explanations are good. Only the numbered prefixes are the problem, because they point at a numbering the code does not define. The sibling test classes are losing the same prefixes: LocationsTest, RoutesTest, DistancesTest, ShellTest, the navigation tests and the route-recording test. So the aim here is consistency, and I should not rewrite any content.

For most comments I can drop the "Job NN:" prefix and capitalise the next word. The two "Job NN rules:" comments need more care, because the bare word "rules" would lose the link to the test they belong with. I'll turn them into "The address rules:" for the typed-coordinate validation test and "The GPS info rules:" for the unit-conversion test. That keeps the pairing with the test above each one, just without the number. Another option is to merge each rules comment into its neighbour, but that would change more than needed and break the one-comment-per-test layout the file already uses.

There are some edge cases to check. I need to search the file for any other "Job" or "job" mentions, including references inside parentheses, like the ones being removed in LocationsTest and RoutesTest. I also need to keep the rest of each comment's wording unchanged, so details like "cut to 8 decimals", "alt_model 1" and the orange snackbar stay accurate. Only comments change. No test names, assertions or setup are touched.

Nothing else in this file depends on those labels. There is no behaviour to test. The suite should still compile and pass as before, and a quick grep for "Job " across the test sources afterwards should come back empty.